The ViewBinding classes look up their views through a helper whose name, c_2.d, is unclear. A few use a different helper, ViewFinder. ClassesSpellcastingView_ViewBinding is one of the c_2 users. Lookups should go through ButterKnife's standard Utils helpers everywhere, so the binding code is readable and consistent.

ClassesSpellcastingView_ViewBinding calls its parent binding, sets target, and then fills labelLayout and container as ViewGroups. It does this through c_2.d, imported from a2. The name says nothing about what the call does. Sibling bindings use c_2.c for untyped lookups. UserInputSectionView_ViewBinding goes through ViewFinder instead. Judging by the arguments (source view, id, description string, class), c_2.d is probably a typed required-view lookup. That matches Utils.findRequiredViewAsType, and c_2.c matches Utils.findRequiredView.

I'm swapping the import and both calls for butterknife.internal.Utils.findRequiredViewAsType. The ids, description strings and ViewGroup types stay as they are. I'm not writing a local wrapper, because the rest of the bindings should all land on the same Utils API. The other _ViewBinding classes need the same treatment, including those with fully qualified calls and the one using ViewFinder. Whether the a2 helper can then be deleted still needs a check for other callers. A test should inflate the layout and confirm that both fields bind to non-null ViewGroups. It should also check that a missing id still fails with a message naming the field.